Some calls in the splash screen still use a fully qualified class name or a bare numeric literal where a named framework constant exists. One example is the plain 0 passed as the shared-preferences mode. Readers have to stop and decode these. They should read the same way as the rest of the codebase, and app behaviour must stay exactly as it is.

The splash activity tints its progress bar using android.graphics.PorterDuff.Mode.SRC_ATOP, spelled out in full inline. It also opens the update-task preferences with getSharedPreferences(SHARED_PREFS_CONTEXT, 0). The 0 is the numeric value of MODE_PRIVATE, so writing the name changes no behaviour. It only makes the intent visible. The activity is a Context, so MODE_PRIVATE resolves without a qualifier. Shortening PorterDuff.Mode needs a PorterDuff import, which I should probably confirm is at the top of the file.

I'm keeping this to readability and touching none of the purge or version-code logic around the preferences. The same cleanup applies elsewhere. StartTest and LoginTest take Context.MODE_PRIVATE, which needs a Context import in LoginTest. The gallery and extra-popup views take Color.BLACK and Color.WHITE instead of hex literals. VPExtraInPlaceView uses LayoutParams.WRAP_CONTENT. No new tests are needed. The existing StartTest purge-and-version test should still pass unchanged, because both paths open the same preferences file in the same mode.